Screens such as the add-email screen get their string resources through a separate `res` alias layer (`RString` and similar) instead of the app's generated `com.welrifen.R`. The goal is for every screen to read resources straight from `R`, so there is one source of resource IDs to keep consistent.

Right now `AddEmailFragment` imports `res.RString` and sets the toolbar title in `setUpProcess` with `getString(RString.add_email_title)`. Other screens do the same for strings, and some also use `RStyle`, `RAttr` or `DrawableRes` from the same package. The fix is to import `com.welrifen.R` and use `R.string.add_email_title`, with the same swap everywhere else: the PIN login error, the bookmark snackbar, notification version and title, the post-pregnancy next and submit labels, forgot-password messages and its `R.style.bottomSheetDialog`, and the update-phone texts.

I'm not rewriting the `res` aliases to forward to `R`, because that would keep the indirection I want gone. Behaviour should stay the same as long as each `R.string` name matches the old alias, and that still needs checking. Once all callers are moved, the `res` package may be deletable. A compile plus a check that the toolbar shows the add-email title is enough to pin this down.